The list adapters and the program database helper are hard to read. Variables and parameters have one-letter or misleading names: the view holders take a view called `b`, loops use `s` and `t`, a Gson instance is called `gson2` with no first one, a flag meant to say "dark" is spelled `isDart`, and the summaries list in `loadAll` is called `contactList`. There are also casts and conversions that do nothing. I want these classes tidied so the names say what they hold and the noise is gone, with no change in what the screens show or what the database does.

In `TimerAdapter`, `onBindViewHolder` parses each timer's data into a list of `ProgramItem` with a local named `gson2`, although there is no other Gson in scope. It builds `listNumber` with `String.format("%02d", position + 1)` and then passes it through `String.valueOf` before setting it on `numberText`. `TimerViewHolder` takes a `View b` and casts every `findViewById` result to `TextView`, `LinearLayout` or `ImageView`. `onItemClicked(String k, View b)` forwards to the listener. `addTagViews` loops with `ProgramItem s`. `pickTextColor` stores the result of `isDarkColor` in a `Boolean` named `isDart`, which reads like a typo of "dark" and misleads anyone skimming the colour logic.

None of this is a bug in behaviour. It is a readability problem that makes reviewing these classes slower than it should be. The fix is purely local: rename each variable or parameter to what it means (`gson`, `view`, `key`, `item`, `isDark`), drop the `String.valueOf` around a value that is already a `String`, and drop the explicit casts on `findViewById`. `String.valueOf` on a non-null String returns that string, and `String.format` does not give null, so the text on screen stays exactly the same. For the casts, `ProgramAdapter`'s holder already assigns most of its fields from `findViewById` with no cast, so the project clearly compiles against the generic form. Removing them here keeps the two adapters consistent. The field declarations keep their concrete types, so inference still picks the right one.

I want the same treatment in the sibling classes so the style doesn't diverge. `ProgramAdapter` has the same redundant `String.valueOf(programNumber)`, a holder parameter named `b`, and one leftover `(RelativeLayout)` cast on `itemBackground`. `ProgramDatabaseHelper.loadAll` calls its result `contactList` and each row `t`. That reads as if copied from a contacts example, so `programs` and `summary` fit better. In `existsByName` a local is named `Query` with a capital letter, and `deleteByName` calls its parameter `id` even though it is matched against `nameColumn`. Renaming that to `name` makes the signature honest about what callers pass.

I considered going further, such as changing `Boolean isDark` to a primitive or restructuring the tag-time formatting. But the point here is a rename-only pass that anyone can review at a glance. Mixing in type changes or logic changes would make it harder to confirm that nothing moved. The existing comments describing current behaviour stay where they are.

Edge cases are few because no expression changes meaning. Java parameter names are not part of a method's call signature, so renaming `k`, `b` and `id` cannot break callers. The one thing worth a look is whether any subclass or reflective code depends on these names, which is unlikely for local variables and constructor parameters. I should also make sure `programs` inside `loadAll` does not shadow a field of the same name in `ProgramDatabaseHelper`. It probably does not, but I'll check before building.

A test should pin down that output is unchanged. The timer list row at position 0 should still show "01" in the number text, and the program list row the same. `pickTextColor` should still return the white colour for a dark background and black otherwise. `loadAll` should return the same summaries with number, name, data and favorite intact. `existsByName` and `deleteByName` should still match rows by name. A clean compile is the main guard for the cast removal.